The static image field that holds the finish-line trophy artwork is named glovePrize, but it is loaded from cup.png and drawn as a cup cell on the finish banner for positions 1 to 3. The mismatched name misleads anyone reading the banner-drawing code or the image load and release routines. Please rename the field so it matches what it actually holds. Nothing should change in what players see.

In MainCanvas, the static Image glovePrize is declared next to finishBanner. It is assigned from loadImage("cup.png") alongside the speed, semafor, grass and pit images, and set to null in the routine that clears those images before System.gc(). When the race finishes, it is drawn twice, each time behind a 17 by 26 clip: once at the left end of the banner and once at finishBanner.getWidth() - 2 - 17. The x offset of 17 * (Rider.position - 1) selects the cell. The nearby comment already speaks of cup.png and 17-px cells, so only the identifier is wrong. I'll call it cupImage, to fit the other image fields such as semaforImage and grassImage.

This is a pure rename, so every use in the file has to move together: the declaration, the load, the null-out and both drawImage calls. Otherwise the file won't compile. The field is static and not private, so I still need to search the rest of the project for any MainCanvas.glovePrize reference, though probably there is none. No logic changes: the clip rectangles, offsets and position formula stay exactly as they are. A test can't detect a rename beyond the build succeeding. A manual check that the cup still appears at both banner ends for finishing positions 1 to 3 is enough.